The pump tests each carry their own copy of the same navigation. That navigation signs in as a branch manager, opens Pumps, taps the first pump, and chooses View transactions from its sheet. The devices test walks this path inline, and the pump transaction test keeps a private copy. The sign-in helper is also duplicated across test classes. I want one shared way to reach a pump's transactions so the tests stay in step when the screens change.

Right now printsReceiptAndReport in DevicesTest does the whole walk itself. It calls signIn("branch"), builds PumpActivity with action "trans", waits for the first view holder in lvPump, clicks it, then clicks rlViewTransactions on the latest dialog. Only after that does it build PumpTransactionActivity from the next started activity. PumpTransactionActivityTest has a private pumpsTransactions doing exactly the same thing. Both classes extend PumpScreens, so the natural home for it is there, as a package-level static helper that returns the intent. The helper should not hand back the started activity, because tests build PumpTransactionActivity themselves and wait on different conditions: DevicesTest needs more than one row, while open() in the other test waits for an exact count. The role-based signIn moves up into StandInTest so that PumpScreens and TankActivityTest stop defining their own versions.

Once the inline walk is gone, DevicesTest no longer uses RecyclerView, so that import can go. The call then reads as building the activity from pumpsTransactions(). Nothing in the behaviour should change. The existing print tests should still pass, with the receipt and report still appearing on paper, and the transaction list should still show a second row to click.